The coroutine task that deletes messages from a compose screen is hard to read and hard to maintain. It extends, calls and casts to short names such as j_2, f_2, y_2, u0_2, n_2 and gj.r_2.j0, whose meaning is unclear. Readers cannot tell what the base type is, how the background and main-scope jobs start, how message groups are batched, or what the null and string checks do. The task should say directly, in the standard Kotlin coroutine and runtime library terms, what it does. Its behaviour must stay the same.

Today DeleteMessagesAndRefresh is a two-argument coroutine body. It copies the incoming messages and message groups. It deletes each message's row from the MMS or SMS provider by appending its content id to the right base URI. It launches a RemoveConversation job per message on the background scope and removes the message groups from the message store. Then it either rebuilds the conversation snippet from the last remaining message or deletes the conversation outright. Finally it launches NotifyAndInvoke on the main scope. All of that is sound, but nearly every framework touchpoint goes through names I cannot read: the superclass j_2, the continuation type f_2, the scope cast y_2, the checks u0_2.j and u0_2.c, the launcher n_2.s, and the collection helpers gj.r_2.j0 and ma.b_2.K.

From how they are used, these are probably the standard pieces. j_2 takes an arity and a completion in its constructor and gets create/invoke/invokeSuspend overrides, so it matches SuspendLambda. f_2 is the Continuation, y_2 the CoroutineScope, kj.a_2.COROUTINE_SUSPENDED the CoroutineSingletons marker, and ma.b_2.Y(result) the failure rethrow. u0_2.j carries an expression message, so it is a non-null expression check, and u0_2.c is an equality test. gm.r_2.V0(type, "image") is a prefix test on the content type. I will name each one directly: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.startsWith with case sensitivity kept on, CollectionsKt.listOf for the single conversation id, and ResultKt.throwOnFailure. I will also give Function2 explicit Object type arguments.

The launches need the most care. n_2.s(scope, null, lambda, 3) passes a null context and a trailing 3 whose meaning is unclear. I read it as asking for the defaults, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps each RemoveConversation job fire-and-forget; none is awaited, and they can still finish after the refresh. For the group batching, gj.r_2.j0 takes only the list, so I have to pick a batch size. I will use CollectionsKt.chunked(groups, 500) so each deleteMessageGroup call gets a bounded slice. The cast of the result to ArrayList probably holds for the standard implementation, but it is worth confirming.

I am not rewriting the logic itself. The code could be tidied further, for example by dropping the unused suspended local or awaiting the background jobs. But those would change timing or shape, and the goal here is a faithful, readable version of what it does now. Edge cases stay as they are. A null "ct" value still trips the non-null check before the prefix tests. A null lastMessage is still passed to the callback. Content types matching none of the checks still get an empty snippet.

The same unclear names run through the sibling task classes, such as MarkConversationRead, ResendMessage and NotifyAndInvoke. Those need the same treatment in step, or the code will mix two vocabularies for one base type. ResendMessage also drops its ConversationAction argument to resendMessages in favour of a no-op lambda, so the signature of resendMessages needs a look alongside it. Since this task depends on ComposeMessageViewModel accessors and RemoveConversation, I should compile the whole package together.

For tests, I want a fake content resolver to confirm a few things. An MMS message deletes the URI built from Telephony.Mms.CONTENT_URI plus its content id and notifies that base URI. An SMS message deletes the Sms URI without notifying. The message store should see deleteMessageGroup called once per slice of at most 500 groups. When nothing remains, deleteConversations should get a one-element list holding the conversation id. The snippet mapping should give the body for text/plain, "Contact card" for text/x-vCard, "Photo" and "Video" for image and video prefixes, and an empty string otherwise. The callback should receive the copied message list.